The translation loader and the other XML readers are built on a home-grown XmlParser, created through XmlParserFactory and throwing ParseException. That API is no longer wanted. We want to move everything onto the standard XmlPullParser interface, backed by kXML2. Translation files should load exactly as they do today. Entries missing either attribute are skipped, and when an enum repeats, the last one wins. The root element's version is still recorded.

Today readStream asks XmlParserFactory for a reader and calls parse(is, "UTF-8"). It hands the result to parseEntries, which walks events by their numeric codes: 2 for a start tag and 1 for end of document. It reads enum and translation through getAttribute(null, ...). A ParseException is swallowed, and so is any exception thrown inside parseEntries. I plan to create a KXmlParser directly and call setInput with the same UTF-8 encoding. I'll type the variable and the parseEntries parameter as XmlPullParser, and use getAttributeValue for enum, translation and version. I'm not keeping a factory indirection, because ContentParser.readDocument is moving to a plain new KXmlParser() as well, and I want both to stay consistent. The literal codes 2 and 1 are probably still right, since XmlPullParser defines START_TAG as 2 and END_DOCUMENT as 1.

The catch has to become XmlPullParserException, because setInput declares it. An IOException from next() is probably caught by the inner catch around parseEntries, as it is now. Every subclass's handle signature, and every skip helper, changes together with ContentParser. Any other code still using XmlParser needs a look. A test should feed a small tvclient_translate document with a duplicate enum and an entry missing translation. It should then check the stored map and the recorded version, and confirm that malformed input leaves the map empty without throwing.